In the easy-study category filter, deselecting a first-level tag clears the first-level pick, but the second- and third-level picks, their ids and the lower tag lists stay in place. Deselecting a second-level tag likewise leaves the third-level pick and id. The filter then reports an inconsistent state: no parent selected, yet child ids are still set and child tags are still shown. Deselecting a level should clear everything beneath it, exactly as choosing a new entry at that level already does, so that requests and the visible tags always match what the user has actually selected.

In the first-level onSelected handler, first and mFid are cleared before the loop. second, third, mSid and mTid are reset only inside the loop, as is the third-level list (mCategoryList3 plus notifyDataChanged on mCategoryAdapter3). When the set is empty because the tag was deselected, the loop never runs. The lower picks and ids survive, and the second- and third-level tag lists keep showing entries from the old parent. The second-level handler has the same flaw: it clears second and mSid up front, but third and mTid only inside the loop. The code comment on the first-level handler even states this, that on deselection second, third, mSid and mTid keep their values.

The cause is where the resets sit. They belong to "a change happened at this level", not to "an item is now selected", so I'm moving them ahead of the loop next to the existing first/mFid and second/mSid clears. For the first level that means nulling second and third, emptying mSid and mTid, and clearing both mCategoryList2 and mCategoryList3 with their adapters notified. The loop still clears and refills mCategoryList2 from type_s when a position comes in, so the early clear of the second-level list only matters on deselection. For the second level I'll null third, empty mTid and clear mCategoryList3 before the loop. The loop's own clear-and-refill of mCategoryList3 from type_t stays. I'll also update the comment to describe the new behaviour.

An alternative is an explicit check for an empty set with a separate reset branch. That would duplicate the resets that selection also needs. Doing them unconditionally keeps one path. The cost is a redundant notifyDataChanged on the list the loop then refills, which seems acceptable. The loop still keeps the last position the set yields, and the unchecked ArrayList cast is left alone.

A test should select a first-level entry, then a second and third. Deselecting the first-level tag should leave first, second, third null, all three ids empty, and both lower lists empty. Deselecting only the second should clear third, mTid and the third list while keeping first and mFid. Reselecting should still populate the lists normally.